The workout screens' suspend lambdas and composable helpers still pass state around through a project-local holder type, MutableStateHolder2. The rest of the UI layer is moving onto the standard Compose runtime types: MutableState, Composer, Modifier and CompositionLocalMap. ActionSuspendLambda2 still casts its captured state to the old holder in the branches that rebuild it for a new continuation and in the branches that run its body. That leaves it out of step with the neighbouring classes. Its captured state should be typed as the Compose MutableState, so the classes agree on one state type and nothing breaks at cast time.

ActionSuspendLambda2 is one SuspendLambda that switches on caseIndex. Each case stores an untyped payload and capture, and casts them when it recreates itself in the continuation-factory switch and when it runs its body. Cases 7 and 11 cast capture to MutableStateHolder2. In the body, case 7 hands that holder to a CoroutineStateLambda launched through AppUtils2.launchDefault after setting SessionFlags.enabled. Case 11 binds it to a local named holder and then branches on whether the workout structure's involved-day list contains the entry's setCount.

The classes around it, such as FlagAndLaunchAction, ProgressContent and PlanItemContent, now declare their fields and constructor parameters as androidx.compose.runtime.MutableState. If the object arriving here is a Compose MutableState, the old cast to MutableStateHolder2 would probably fail at runtime, or at least keep two parallel state types alive. The fix is to import MutableState and change every MutableStateHolder2 cast in this class to it. That covers the recreation for case 7, the recreation for case 11, the argument to CoroutineStateLambda in case 7, and the local holder in case 11. The fields stay untyped Objects, so no other field or constructor in this class changes.

I am not adding an adapter that wraps one type in the other. The class already relies on casting capture to whatever type each case needs, so a direct retype is the smallest consistent step. There is one dependency: CoroutineStateLambda must accept a MutableState as its first argument, which probably means its constructor is retyped in the same sweep. Whatever code builds case 7 and case 11 instances also needs to pass a MutableState, and both still need a look. The case 11 body uses holder further down, past the experiment and structure id reads, and every use there has to resolve against MutableState's getValue and setValue.

A test should build case 7 and case 11 instances with a real MutableState from mutableStateOf and invoke them. It should confirm there is no ClassCastException, that case 7 sets SessionFlags.enabled and launches, and that case 11 writes the expected value into the state both when the involved-day list contains setCount and when it does not.